The timetable test builds its fragment by hand and sets its visibility hint itself. So it never checks what a real user sees: the home page opened, the timetable tab tapped in the bottom bar, and the lesson tabs and playback buttons working. If the bottom bar stops telling the timetable it is visible, that test would still pass. The test should drive the timetable through the home page, the way a user reaches it.

Today tabsListLessonsToComeAndPastOnesPlayBack builds a TimetableFragment through host(...) and calls setUserVisibleHint(true) itself. It then reads mViewPager from the fragment's view and takes the started VideoActivity intent from the fragment's activity. That skips the only path a user has into the timetable, which is the home page's bottom bar. The bottom bar is changing so that selectTab commits its transaction right away and then calls setUserVisibleHint on each fragment that has a view. The test should lean on that behaviour instead of faking it.

I'll have the test build HomePageActivity with Robolectric and call performClick on child 2 of mBottomBar, cast to ViewGroup. I'm taking index 2 to be the timetable tab, which I still need to check against the tab order. Then it looks up mViewPager on the activity. This works synchronously only because selectTab now uses commitNowAllowingStateLoss. With the older deferred commit, the fragment's view might not exist when findViewById runs, and the hint would never reach it. The playback check takes its intent from shadowOf(home), since the fragment now lives in that activity.

The test should pin down the page titles "待上课" and "已上课" and the past list's three items, including the "课程类型：一对一" row. It should also check that the play button starts VideoActivity with the playback url. One edge case: HomePageActivity's own startup work on the other tabs could also start activities. If so, getNextStartedActivity might return something other than the video intent, so I should watch for that when the test runs.